The screen that lists the Eid videos builds its entries in a long-winded way. Each video gets its own throwaway local variable, named mCurrentSong through mCurrentSong13, and then there is a second block of fourteen separate add calls. The names talk about songs even though the entries are videos. Adding, dropping or reordering a video means editing two places that have to stay in step. I want each video entry to be defined once, at the point it joins the list, with the same fourteen videos, URIs, titles and order as today. Nothing visible to users should change.

Right now onCreate in VideoStatusesList declares fourteen Video locals. Each one is built from "android.resource://" plus getPackageName() plus "/raw/vid_N" and a title "Eid Video N", for N from 1 to 14. A second block then adds those locals to mVideosList one by one, in the same order. The locals are used nowhere else in the shown code. They exist only to be passed to add a few lines further down, so every entry is effectively written twice.

The cost is a real maintenance hazard, not just verbosity. The comment above the adds says order matters: VideosActivity.save maps position 0 to vid_1 and position 13 to vid_14. With the current shape, the order lives in the add sequence, but the content lives in the declarations. The names are off by one from the file names, so mCurrentSong holds vid_1 and mCurrentSong13 holds vid_14. It is easy to add mCurrentSong7 where mCurrentSong8 was meant and never notice, because the names give no hint of the file behind them. If each entry is built inline inside the add call, list position and resource name sit on the same line, and the "vid_N at position N-1" rule can be checked by eye.

I considered a loop from 1 to 14 that formats the URI and title from the index. That would be shorter, but I'm not taking it. It hard-codes the bound as a number detached from the resources. It also assumes every future video follows the same naming and title pattern, which the explicit list does not assume. And it changes how this code is read compared with the sibling mapping in VideosActivity.save, which probably also enumerates positions explicitly. Keeping fourteen explicit entries, each one self-contained, is the smallest change that removes the duplication and keeps the correspondence obvious. I also keep the two comments: the one explaining why the URIs are built from getPackageName() and the order warning. Both stay true, and they now sit directly above the list they describe.

Edge cases are few, because the behaviour must be identical. The URI strings must be character-for-character what they were, including the "/raw/vid_" segment and the title spacing. The order must stay vid_1 through vid_14, so that positions passed to VideosActivity still line up with its save mapping. getPackageName() is still called at the same point in onCreate, before the adapter is created, so nothing about timing changes. The VideoAdapter construction and setAdapter call after the list stay as they are.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. In VideoAdapter, the talelist local exists only to feed holder.tittle.setText, so the title goes straight from video.getTittle(). In CreateStatuses, thirteen Typeface locals, font1 to font13, are created from assets and then added to typefaces one by one. Building each one inside its add call keeps the thirteen-entry order that fontClickCount relies on, indexes 0 to 12. That includes the duplicate roboto_regular at index 0 and index 4, which I leave exactly as it is. I should still look over VideosActivity.save to confirm that its position mapping matches this list after the rewrite, even though that mapping is not being changed.

For testing, the useful thing to pin down is the list content. After onCreate, mVideosList should hold fourteen entries. The entry at index i should have URL "android.resource://" plus the package name plus "/raw/vid_" followed by i+1, and title "Eid Video " followed by i+1. A similar check on typefaces should confirm thirteen entries, so that fontClickCount indexing still lands inside the list.